The screen code across the app is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. Some places already use the uncast style and others do not, so the code is inconsistent. The wanted outcome is view lookups without the needless casts wherever the target type is already clear, with the same layouts, listeners and behaviour on every screen, and with fewer warnings.

In this activity, `onCreate` binds the ad view, the player name fields, the history label, the score totals, the next arrow, the four action buttons (`btnBeut`, `btnBezVzaytia`, `btnMinus100`, `btnVisaychka`), the two seek bars and the score labels. Every lookup is written as a cast followed by `findViewById`. The helpers `output` and `outputNull` do the same for the row views `first` and `second`, using the ids they are given. Each lookup is assigned straight to a field or local whose type already names the view class, so the cast repeats information the compiler already has.

These casts are redundant because `findViewById` is generic in the SDK this project builds against. It returns `T extends View`, and Java infers `T` from the assignment target. Other code in the project already relies on this: in the sibling activity, `textView2 = findViewById(R.id.tvPlayer2)` compiles with no cast. So the casts add nothing except lint noise, and the style differs from file to file.

The plan is to drop the cast only where the result goes straight into a typed variable. That covers every lookup in this file, including the `ImageView ivNext` local and the `output`/`outputNull` helpers. There, inference comes from the declared types of `first` and `second` even though the id is an int parameter. I am not wrapping lookups in helpers or moving to view binding. That would be a larger structural change to layouts and activities, and the goal here is only to remove noise without touching behaviour. Where a lookup is used directly as the receiver of a call, as in `((TextView) findViewById(names[p])).setText(...)` in the four-player screen, there is no assignment target to infer from, so that cast has to stay.

Behaviour does not change. With the generic signature, the compiler still inserts a type check at the assignment. If an id ever pointed at a view of the wrong class, it would still fail at the same point with a `ClassCastException`, just as the explicit cast did. Null handling is also unchanged: a missing id still yields null, and the following `setOnClickListener` or `setText` call still fails where it does today. The ad view, the `AdRequest`, the preferences read and the toast are untouched.

For consistency I am applying the same cleanup to the other screens that do this: the two-, three- and four-player work activities, the name-entry activity and the question activity. The pattern is identical in each: typed field or local, generic lookup, no cast. Other files probably contain the same pattern too and still need a look so the style ends up uniform, while keeping the casts that chained calls require.

Since nothing functional changes, there is little to unit test. What matters is that the project still compiles, which proves every inferred type matches its target. Lint's redundant-cast warnings for these lines should also go away. A quick run through each screen should confirm that buttons, seek bars and the history label still respond, and that `output`/`outputNull` still fill and clear the score rows.